In MemoryService, the constant for the "Total for" prefix is named HEADER_PREFIX. The lines it matches are summary total rows, not headers, so the name misleads anyone reading createModel. Rename it to describe what it actually filters. Behaviour must not change.

Today createModel streams the raw result rows and drops every row whose second column starts with "Total for". It then maps the remaining rows through Model.fromLine. The constant holding that string is called HEADER_PREFIX. Those rows are aggregate totals, so anyone reading the filter would expect column headers to be dropped, not totals. This is part of a wider naming cleanup across the codebase. In each case an identifier describes the wrong thing, and the fix is to name it after what it holds.

I'm renaming the constant to TOTAL_PREFIX and updating its one use in the filter. The string and the startsWith check stay exactly the same, so the rows that get filtered do not change. It is private static, so no code outside this class can refer to it. Existing tests of createModel, if there are any, should pass unchanged. A useful test would feed in a "Total for …" row alongside normal rows and check that only the normal rows come out as models.